In the board view options list, options of an unknown type still show an add-to-favourites button, even though they are meant to appear dimmed with no favourite control. Unknown options should never offer favouriting, because the button would act on something the app doesn't recognise.

In the adapter's bind code, an unknown type (isUnknownType) dims binding.action to 0.58 and binding.icon to 0.28, then sets binding.addToFavorites to GONE. The when block that follows still runs for every item, and its branches call setFavoriteIcon, for instance setFavoriteIcon(true). The existing comment already admits this: setFavoriteIcon makes the button visible again. So the early hide is undone and unknown items end up with a visible favourite button.

I could add an unknown-type guard to each branch of the when or to setFavoriteIcon. The simpler fix is to hide the button again right after the when, under the same isUnknownType check, because that runs last and wins whichever branch ran. The early hide can stay, and I'll update its comment to say the button is hidden again afterwards. Known types keep whatever setFavoriteIcon sets. A test should bind an unknown-type item and assert addToFavorites is GONE, and bind a known item to confirm it still shows.